Every request method in WZSDK (init, update, SMS, register, login, pay, logout, password reset, role info and the fusion calls) writes out the full server address inline, so the host and endpoint paths are repeated many times in this class. Pointing the SDK at a different server, or fixing one endpoint, means hunting through every method and hoping none is missed or mistyped. WZSDK should take its endpoint addresses from the single place in WebApi that defines them, with no change to which endpoint each method calls or to the parameters it sends.

Right now each public request method in WZSDK builds its params map and then calls WebApi.startThreadRequest with a literal full address as the first argument, followed by apiRequestListener, params and url. The host part of that address is identical across every call, and only the trailing path differs (the Common, Member, Rolemember and PayBack groups). The methods are otherwise independent: none of them reads the address anywhere else, so the literal is the only thing tying each method to its endpoint.

The problem is duplication. WebApi is the class that actually performs the request, and it is the natural owner of the endpoint list. As long as WZSDK carries its own copies, a host change or a renamed endpoint has to be made in two kinds of places, and the copies can drift apart without anything failing at compile time. WebApi probably already declares an action constant for each of these endpoints. That is what I'll reference, so WZSDK states only which action it wants. I still need to open WebApi and confirm each constant exists and holds the same value the literal holds today.

I prefer this to the other option the code suggests, a private base-URL constant in WZSDK with each method appending its path. That would still leave endpoint knowledge split between two classes. Passing the WebApi constant keeps the call shape exactly as it is: same argument position, same listener, same params map, same trailing url argument, whose purpose I'm leaving alone because this work doesn't touch it.

The mapping needs care, because the constant names don't all mirror the path. Login maps to ACTION_LOGON, the logout endpoint is spelled Loginout and maps to ACTION_LOGINOUT, and the PayBack VerBack endpoint used by the third-party passthrough method maps to ACTION_FUSIONVERBACK, even though it lives under a different path group than the other fusion calls. CenterToPay, GetPay, ThirdInfo and Roleinfo each need the same one-to-one check. The biggest risk is a constant that holds only a relative path, or one whose host differs from the current literal. In that case startThreadRequest might build a different final address, and I need to read how it treats its first argument before relying on the swap. If any constant's value differs, I'd rather fix WebApi than keep a special-cased literal here.

Nothing else in WZSDK should change. The params each method puts (iscrack, ua, token, sessid, type, verifycode, visitor, the role fields and so on) stay exactly as they are. So do the existing comments about values being sent as given and about logout not clearing AppConfig.Sessid or AppConfig.Token. Any other caller that still hard-codes one of these addresses is worth a search, though the goal here is only WZSDK.

A test should pin down that each WZSDK method still hits the same endpoint as before. The simplest form intercepts or spies on WebApi.startThreadRequest, invokes each public method, and asserts that the first argument equals the expected full address and that the params map is unchanged. A small check that every WebApi action constant used here is non-empty and uses the expected host would catch a bad constant early, and the odd mappings (LOGON, LOGINOUT, FUSIONVERBACK) deserve explicit cases.